The playback PK code still uses the old TeachMessage vocabulary (type and roundInfo) and old playback callback names. Those names now read as pkMode and pkData, so the round comparator and view model need to follow and keep deduplicating repeated PK rounds during playback.

PlaybackPkRoundComparator is the BiPredicate that distinctUntilChanged uses on the teach message stream. It drops a new message when its type and roundInfo equal the previous message's. TeachMessage now expresses those same ideas as pkMode and pkData, so the comparison has to read those fields. The doc comment also has to say so, because it describes equality in terms of the fields being compared. The semantics stay the same: both fields must match to drop the message, and the override of test is left as it is.

Other code moves with this. The view model's round handling switches to round.pkMode and round.pkData, the stream comes from fsmMessageObservable, and the callbacks are renamed to onProgress, onSeek and onPlaybackLoaded. The pkData == null check still guards the early return. A test should confirm that two messages with equal pkMode and pkData are treated as the same, and that a difference in either one lets the message through.